The class currently called Buffer2 reads little-endian data, but its name tells a reader nothing about that. The same goes for placeholder names like NodeList2, Matrix42, DefinitionLoader3 and ObjectDefinition6. We want them given descriptive names across the codebase so the movement-decoding code and its callers say what they do. Behaviour must stay exactly the same.

In the player movement decoding in ParticleDefinition, each walk or run step reads 3 bits from bitBuffer via readBitsA. It resolves a Facing through RectRegion.findById against the direction table from Buffer2.getDirections, then calls player.moveStepBack with MoveSpeed.WALK.id or the RUN id. Nothing here is broken. The only problem is the name Buffer2, which hides that the class is a little-endian reader, so its static helpers look unrelated to it. I'm renaming it to LittleEndianReader rather than adding a wrapper or alias, because a second name would leave the confusing one in use.

The rename is purely mechanical. Every reference has to move with it: the getDirections calls here, the readFrom parameter in ScriptInstruction, renderMinimapOverlay in UpdateMaskDecoder, and setViewportState in PlaneState. In the same pass I'm also renaming NodeList2 to LinkedNodeList and Matrix42 to Matrix4x4 in client, and DefinitionLoader3 and ObjectDefinition6 in Widget. The odd integer arguments are unclear, and they should stay exactly as they are. A clean build plus the existing movement decoding behaving identically is the real check; any test should confirm that step directions resolve the same way as before.